The "to see" test in HousingDetailHZActivityTest logs a user in by building a UserInfo by hand. It sets only a uid and flips ApplicationEx into the logged-in state, so the user has no phone number. That is not how a signed-in user looks elsewhere in the tests. The test should log in the same way the other tests do, with both a uid and a phone, so it checks the real logged-in path.

Right now the test builds HousingDetailHZActivity for house BJZR800002-02, waits for the backend, and then logs in by hand. It creates a UserInfo, sets uid "u1", calls ApplicationEx.instance.setUser, and sets the login state to true. Then it pauses and resumes the activity, clicks detail_toSee, and asserts that toSee_verification is GONE. The user it makes never gets a phone. ServiceOrderListsTest already has a signIn(uid, phone) helper that sets both uid and phone on the user. A phone-less user probably falls short of what the see-house flow expects from a signed-in user, and this test only passes as long as nothing on that path reads the phone.

I'll call ServiceOrderListsTest.signIn("u1", "13800001111") and drop the hand-built user. That means the helper has to become public, because it is package-private today and this test lives in a different package. I'd rather reuse it than paste the setup into every test, because then every test gets the same logged-in user. The UserInfo import goes away. HousingDetailZZActivityTest repeats the same block and needs the same fix. What the test pins down stays the same: after login and a resume, clicking toSee hides the verification view.